The Adyen drop-in base service takes a type parameter only to declare which repository a subclass uses, and every concrete service has to repeat it. The repository is then read through the base class's overridden property. Subclasses such as the meal-voucher service should extend the base service without a generic argument. They should only need to say which repository to hand back. The payment and details flows must keep working unchanged.

Right now AdyenService is generic in T bounded by AdyenRepository and exposes an abstract val repository of type T. The base class only ever calls submitAdyenOrder and confirmAdyen, both of which AdyenRepository declares. So the generic adds nothing to the base and only burdens subclasses. The meal-voucher service is a good example: it overrides the property with a Koin lazy inject of DefaultRepository and already types it as AdyenRepository. I'll drop the type parameter and replace the property with an abstract getRepository() returning AdyenRepository.

Subclasses can then keep their delegated injection in a private property and return it from the override. That keeps Koin resolution lazy, so the first call still resolves it, not construction. I could instead keep an abstract val of the plain interface type. I prefer a function because it is plainly the thing subclasses supply, and it leaves their storage private. The final makeDetailsCall and makePaymentsCall, including the log line, switch to getRepository(). Every other subclass and any reference to AdyenService with a generic argument must be updated, which still needs a project-wide look. A test should check that both calls go through the repository that the subclass returns.